In the adapter's bookmark-event handling, whether a holder shows as bookmarked depends on comparing the event's action to a bare 0. That is hard to read and will silently break if the action codes change. The comparison should state its meaning by name.

In BaseAdapter, the subscription to bookmark events checks `event.isSame(vm.getRefType(), vm.getRefValue())` and then calls `holder.updateBookmark(event.getAction() == 0)`. The comment next to it explains that action 0 means bookmarked and that any other action clears the mark. The logic is correct today, but the meaning of the number lives only in that comment. If the action codes in BookmarkEvent are ever renumbered, this line keeps compiling and quietly shows the wrong state.

I plan to import BookmarkEvent and compare against its BOOKMARK action constant. I still need to confirm that BookmarkEvent.BOOKMARK exists and equals 0 so behavior stays the same. I considered moving the check into a method on the event, but that is a bigger change than this line needs. Behavior for every other action value stays as it is: the mark is cleared. A test should send a bookmark event and a non-bookmark event for a matching ref type and value, and assert that updateBookmark receives true and false respectively.